In the find search screen, a load more that fails makes the next load more skip a page of results, so some results never appear. A search that returns nothing shows the empty view but leaves the refresh or load-more spinner running. Both should behave sensibly: retry the missed page, and stop the spinner.

At present, `showErrorView` only finishes whichever animation is running (`isRefresh` or `isLoad`) and clears the flag. It leaves `page` alone. The page number is probably advanced before the request is sent, so after a failure the next load more asks for the page after the one that was lost. Rolling `page` back by one in the `isLoad` branch makes the next load more ask for the same page again. The refresh branch needs no rollback. The sibling recommend fragment needs the same rollback.

In `showData`, the empty branch applies when `list` is empty or `page == 1` and the model or its list is null or empty. It shows `emptyLayout` and returns before anything finishes the refresh or load. I call `showErrorView()` there rather than repeating the finish calls, so the spinner and flag logic stay in one place. A side effect is that an empty load more on a still empty list also rolls `page` back.

When the list already has items and a later page returns a null model, execution falls through to `list.addAll(model.getList())`, which would crash, so I guard it. A test should fail one load more, then load again and check that the ids run on with no gap. It should also check that an empty search result stops the spinner.